Diagram elements do not end up where or how big they should be. Their size and position go to the page as bare numbers with no unit, which browsers in standards mode can ignore. Turning dragging on for a loaded element has no lasting effect, because it is switched straight back off. An element that is removed still counts as loaded, so later setters keep writing to a detached node, and adding it back does not treat it as fresh. Elements should sit and size correctly, stay draggable when asked, and survive being removed and added again.

Everywhere DiagramElement pushes geometry to the DOM it passes unitless strings. This happens in refreshHTMLElementPosition, setX, setY and the int overloads of setWidth and setHeight, all through String.valueOf. CSS lengths such as left, top, width and height need a unit, and a browser in standards mode can drop a bare number. That explains elements sitting at the wrong place or size. I'll append "px" in all five places so the element never mixes forms. The context still keeps plain ints, so nothing that reads sizes back has to change.

The draggable setter has a real logic error. When isDraggable and isLoaded are both true it calls isDraggable() and then destroyDraggable() in the same branch, so enabling dragging undoes itself. The destroy belongs in an else branch guarded by isLoaded. That way turning dragging off on a loaded element tears it down, and an element that is not loaded yet is left alone. Whoever loads it later probably applies the flag, but I still need to check that the load path honours isDraggable.

remove() detaches the panel and the SVG element but leaves isLoaded true. Afterwards setX, setWidth and the rest keep calling css and refreshSVGsize on something no longer in the page. Re-adding also skips the load-time setup. I'll clear isLoaded after getSvgElement().remove(), before the listeners fire, so they see the element as unloaded. This ties in with SVGElement, which now reuses its jsRef and appends its node back to the paper on re-add, and clears its own flag on remove. Tests should check that sizes and positions carry "px", that a loaded element stays draggable after being set draggable, and that an element can be removed, moved while detached, and re-added at its stored position.